The income report total is always rounded up, so a total of 10.001 shows as "10.01", which overstates income. It should round to the nearest cent, so 10.001 shows "10.00" and 12.5 shows "12.50". Also, while the report is loading, the list should stay empty and not reflect partly gathered results before loading finishes.

The total label is built with BigDecimal.valueOf(totalAmount).setScale(2, BigDecimal.ROUND_CEILING), so any fraction beyond the cent pushes the value up. The comment above it documents this rounding-up behaviour. Switching to ROUND_HALF_UP gives ordinary nearest-cent rounding, and I'll update the comment to match. For a positive 10.001 the result becomes 10.00. 12.5 stays "12.50", and a value like 10.005 now rounds to 10.01. Negative totals would also round half away from zero instead of toward positive infinity. A test should pin 10.001 → "10.00", 12.5 → "12.50" and a half-cent case.

Second, in the pre-load step I reset incomeAndStd to a new list and hand that same list to the loading-state IncomeRVAdapter. If the background work then fills incomeAndStd, the adapter's backing data changes under the RecyclerView without any notify call. That can probably show partial rows or trip the view's consistency checks. I'll give the loading adapter its own empty list instead. The post-load path already builds a fresh adapter over incomeAndStd, so nothing there needs to change.